The adapter view holders still cast every findViewById result explicitly, for example (TextView) or (Button). With a current compile SDK these casts are redundant, and they add lint warnings and noise. Every adapter should bind its views cleanly without the unnecessary casts.

In FeedbackOrderAdapter's ViewHolder constructor, each field (tv_time, tv_name, tv_price, tv_num, bt_feedback) is set with an explicit cast on itemView.findViewById. In recent Android APIs findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and assign straight to the typed fields. The field declarations stay as they are, and so does each id-to-field pairing, so runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, as it did before.

The same cleanup belongs in the sibling adapters: FeedbackComplaintAdapter, FeedbackProgressAdapter, MyConsumptionAdapter, IdentifyAdapter (which also wraps its casts in extra parentheses) and IdentifyElectricAdapter. I'd rather sweep all of them now than leave the style mixed. This relies on the compile SDK already supporting the generic findViewById, which I should confirm. Since nothing functional changes, a successful build plus the existing screens rendering is enough verification.